Across the project, view lookups still cast the result of findViewById (and the ViewFindUtils.find helper) to TextView, EditText and similar types. The casts are redundant noise, and lint/IDE flags them. The aim is clean lookups with unchanged behaviour.

In bindViews, the six code TextViews and the EditText codeInput are each assigned from view.findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The lines for line1, line2 and line3 already omit a cast. Dropping the casts keeps the lookups and field types the same. A wrong ID would still fail with a ClassCastException at the assignment, just as before. No runtime behaviour changes. I won't introduce view binding or any other rewrite. This is a mechanical cleanup, and it should stay reviewable.

The same pattern appears in many other classes: adapters, dialogs, search-view setup, and VerficationCode2. I'll apply the same edit there too. ViewFindUtils.find is probably generic as well, and I need to check that before relying on inference at its call sites. One cast remains in ShopSetFragment: the WheelView lookup on bottomSheet.getContentView(). It can probably be dropped too. There is nothing to unit-test beyond confirming that the build and lint pass and the screens still inflate.